A team's first remark (bemerkungen[0]) can hold a "[F:" flag tag with no closing "]". When that happens, writing the team result table fails because substring throws. A missing bracket should not break output. The flag should simply be skipped, and a tag copied verbatim into the text output should run to the end of the remark.

In writetabelle2 there are two places that read the "[F:" tag. The first finds hi with indexOf("[F:"), then looks for "]" in the rest of the string and takes substring(0, hi). If there is no "]", hi is -1 and substring throws. The second copies from findex up to findex2 + 1, where findex2 is the "]" index. With no bracket that becomes substring(findex, 0), which also throws when findex is above 0, because the end is then less than the start.

For the flag-image path I add to the guard a check that "]" appears after the tag start, so hstr stays empty and no image is used. That matches how the other files that read the tag handle it. For the verbatim copy I keep the tag text rather than falling back to the team number, so I copy to the end of the remark when "]" is missing. Closed tags behave as before. A test should pin down three cases: an unclosed "[F:x" gives no flag and no exception, the copy outputs "[F:x", and "[F:x]" still works as before.